StateLambda, like the other click actions, is typed against the unclear single-letter interfaces L2.a_2, M2.j_2 and z2.m_2. Callers wanting a plain Kotlin zero-argument function cannot recognise or pass it without knowing those names. It should present itself through the standard Kotlin types instead, keeping its open/close behaviour unchanged.

Right now StateLambda implements L2.a_2 and its invoke null-checks the flag with M2.j_2.f under the label "$expanded$delegate". It then sets the flag to true for codes 11 and 13 and to false for everything else, and returns z2.m_2.a. Those names probably map to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, judging by how they are used. I'll switch to the kotlin.* types directly and add the three imports rather than keeping aliases around. The same swap is happening in UpdateCheckAction, SettingsIntentAction and ConfirmAction, so every action ends up with one consistent contract.

Behaviour must not move. The code comparison stays exactly code == 11 || code == 13, and the null-check message text stays "$expanded$delegate". Anything that casts to or accepts L2.a_2 still needs a look elsewhere, because ConfirmAction currently casts its secondary to L2.a_2. A test should invoke with codes 11, 12, 13 and 14 and check the flag values. It should also check that invoke returns Unit.INSTANCE and that the instance can be used as a Function0.